When the panorama capture waits for its requested still images, the wait only ends once the algorithm thread has got through the posted image work. If that thread is busy with earlier queued work or stalled, the waiting side keeps sleeping in 100 ms slices even though the images have already arrived. Capture completion is then delayed, or hangs for as long as the algorithm thread stays blocked. I want images that are already in hand to reach the algorithm while the wait is in progress. Each image must still be delivered exactly once and in arrival order, and a reset must discard any that have not been handed over.

Right now each incoming StillImageData is captured inside its own runnable posted to mAlgoProcessHandler. That runnable calls algoAddStillImage, decrements mRequestNum and opens mStillImageCondition once the count reaches zero or below. The runnable posted to mWaitProcessHandler loops while mRequestNum > 0 and blocks on the condition for 100 ms at a time. It can never make progress itself. Apart from a release resetting mRequestNum to zero, its only path out is the algorithm thread draining its queue. So any delay on that thread turns directly into a delay of the wait, even when every image is already sitting in memory.

My plan is to keep the images in a shared ConcurrentLinkedQueue instead of capturing them in the runnables. The hand-off moves into one helper, processPendingImage. It polls the queue, returns false if the queue is empty, and otherwise does the add, the decrement and the open exactly as before. Both the posted runnable and the wait loop call it. The wait loop falls back to block(100) only when there is nothing to hand over. Because the queue is polled, each image goes to the algorithm once no matter which thread takes it. FIFO polling keeps arrival order. A posted runnable that finds its image already taken simply returns false.

There are edge cases. The release path has to clear the queue alongside resetting mRequestNum, so that runnables still pending from before cannot deliver stale images. mRequestNum and algoAddStillImage can now be reached from two threads. The field's visibility, whether the decrement stays correct, and whether the algorithm interface tolerates calls from either thread all still need a look. A test should show that the wait finishes while the algorithm thread is held busy. It should also check that each image is delivered exactly once and in order, and that nothing queued before a release is delivered after it.